The pronostic screen picks out tennis with a bare `sport.id == 2` in two places: when it loads matches in the background and when it fills the adapter. The magic number hides what the branch is for. It could also drift from how sport IDs are defined elsewhere. The checks should name the sport they mean, and behaviour should stay the same.

In `PronosticActivity`, two branches compare `sport.id` to the literal 2. The first is inside the background `run()`, where the tennis path loads favourites through `Cache.getInstance(context).loadMyFavorites`. The second is in the refresh code after `adapter.clear()`, where the tennis path reads `sport.resultatMatchsPronostic`. A reader has to know that 2 means tennis, and any change to the ID mapping would have to hunt down every literal. The project already has a `Constants` class with a `SportID` group that probably defines `TENNIS`. I need to check that it exists and that its value is 2 and comparable to `sport.id`. I prefer reusing that shared constant over adding a local field in this activity, so the ID is defined in only one place.

Behaviour must not change. Both branches should take the same path for every sport as they do today. Other activities may carry the same literal and are worth a look, but only this file is in scope. A test should check that a sport with id 2 still takes the favourites and pronostic-results path and that other IDs do not.